The class the MIDlet starts, which holds the item counts and handles the engine's commands, events and alerts, is called `k`. The name says nothing about its role. Every cast of the `GameHost` instance in the MIDlet, weapons, world, item delivery and tests therefore reads as `(k)`. It should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Today the MIDlet passes `k.class` to `runner.start` in `startApp`. In `sendCommand`, `sendEvent`, `sendAlert` and `pauseGame` it casts `GameHost.getInstance()` to `k` and forwards to `handleCommand`, `handleEvent`, `handleAlert` or `pause`. The class's own comment already calls it the game class the MIDlet starts, and it extends `GameHost`, so `Game` fits. It does not clash with `GameHost`, `GameWorld` or `GameSettings`. A plain rename is the right scope. Pulling the game methods up into `GameHost` to get rid of the casts would be a design change, and this task is about readability only.

The rename has to reach every reference in one go: the import and the casts in the MIDlet, the class declaration and its file name, `Weapon.refreshAmmo`, `GameWorld`'s pause on key state, the `addItem`/`getItemCount` casts in `ItemDelivery`, and the `game()` helper in `GameTest`. I still need to search for any other place that names `k`, including reflective or string lookups, because the runner receives the class object. Behaviour stays the same. The existing test of start running the loop once, and a second `startApp` doing nothing more, should still pass and confirm the renamed class is the one launched.